The type that grid readers, writers and FloatGrid return from getCoverage() is called CoverageQuery. The name implies an object you run queries against, but the type actually describes a grid's geometry: its columns, rows, projection and cell lookup. The package also has a separate hms.grid.Coverage type, so the two names are easy to confuse. The type should be renamed to GridGeometry throughout, including TerrainReconditioner and every other caller, with no change in behaviour.

In TerrainReconditioner, the reconditioning run opens a GridFileReader, takes its CoverageQuery from getCoverage(), and passes it to createWriter, copyCells and adjustTiles. Those methods use it only for getColumns() and getRows(), which size the linear cell index and the tile mask, and to configure the GdalRasterWriter. The object describes a grid and queries nothing, so the name misleads. Renaming the type to GridGeometry fixes that.

I am doing a plain rename, not adding an alias or a deprecated subtype that keeps CoverageQuery alive. Every caller lives in this codebase: Basin, Delineator, BasinPointSampler, ShadingCalculator, DelineateTask, SubbasinSplitTask, FloatGrid and GdalRasterWriter. Keeping two names would preserve the confusion the rename is meant to remove. The accessor name getCoverage() stays as it is, so call sites only change their declared types. Renaming the accessor too would spread the change much further for little gain. In this file that means the import, the local variable in the run method, and the parameter types of createWriter, copyCells and adjustTiles. The variable name cov can stay.

Other files still need a look: the readers' getCoverage() declarations, RasterBase's gridInfo field, and anything that calls GdalRasterWriter.builder().coverage(...). The old type must not be referenced anywhere once the rename is done. Behaviour should not change, so the existing tests are the check. A test should confirm that reconditioning still produces a raster with the source's columns, rows and no-data value, and that the build compiles with no remaining CoverageQuery imports.